MasterActionInvoker will no longer line up with the rest of the module. Its shared-state branch, its two paged-query branches and its fallback branch still name the coroutine sharing strategy, the Room query factory and the in-app action type through their library identities. The other files in this change are to reach those types through the project's own short-named classes. The invoker should refer to the same types and helpers as its neighbours, so that the module builds as one consistent unit. Every branch must behave exactly as before: same query text, zero bind arguments, same initial empty list, same log messages.

The invoker dispatches on kind. Kind 24 combines the repository's primaryFlow and secondaryFlow with Hn.N_2(media), then turns the result into state with stateIn in media.viewModelScope, using SharingStarted.Eagerly and an empty list as the starting value. Kinds 25 and 27 build a zero-argument query through androidx.room.RoomSQLiteQuery.acquire. One selects DownloadShowEntity ordered by updatedAt descending, the other selects vip_feed_entity ordered by the backticked index column. Each passes a table array to a paging source. The else branch casts the receiver to com.moengage.inapp.model.actions.Action to build its log string. The problem is that these names will not match what the surrounding code is to use. Sibling files in this change are to drop imports such as androidx.room.RoomSQLiteQuery and the kotlinx StateFlow aliases in favour of F4.J_2 and Hn.F0_2, alongside the kotlin.jvm.internal.N_2 they already import. This file still mixes the two, and Hn.N_2 already sits next to the library calls.

I'll bring each reference into the same form. The eager strategy becomes Hn.x0_2.a, which I take to be the eagerly started sharing mode; that still needs a check against its definition. The query factory becomes kotlin.jvm.internal.N_2.b, and its signature puts the bind count first, so the arguments swap to 0 and then the SQL string. The action cast becomes Lf.a_2, and the comment above the when has to name that type instead of MoEngage's Action. With no remaining use, the SharingStarted import goes. I'm not adding compatibility wrappers around the library names. That would leave two paths to the same type, which is exactly the inconsistency I'm removing. The names x0_2, N_2 and a_2 are unclear on their own, so the comments have to carry the meaning.

The risky edge is the swapped argument order in N_2.b. If I misread it, the SQL could end up where the count belongs, or the count could be nonzero. The query strings themselves must stay byte-for-byte the same, including the backticks around index. Kinds 26 and 28 need no changes, and the cast that throws when the database is not KukuFMDatabase_Impl stays as it is.

A test should pin down several things. Kind 24 yields a state whose value is an empty list before all three flows have emitted. Kinds 25 and 27 produce queries with the expected SQL and zero bind arguments, and the expected table arrays. The else branch formats the "InApp_8.4.0_ViewEngine onClick()" message for an Lf.a_2 receiver and throws a cast error for anything else.